The camera is not released on teardown when the device has no flash, so it is held after the activity is destroyed. When it does have a flash, the light loop can keep running after destroy and set parameters on a camera that is already released, which throws on a real phone. The camera should be released whenever it was opened, and nothing should touch it after release.

Today onDestroy releases the camera only inside `if (hasFlash)`. A device without a flash that opened the camera anyway never frees it. On top of that, release leaves the static MainActivity.camera pointing at a released object. The light loop may still be running after destroy and can call setParameters on it. Robolectric's ShadowCamera doesn't complain about that, so the tests never caught it. I'll guard on `camera != null` rather than on hasFlash. Before releasing, I'll clear hasFlash so the loop, which probably checks hasFlash before touching the torch, leaves the camera alone. Then I'll release it and null the field. I'd still want to confirm the loop really reads hasFlash on each pass. A second release through some other path is also a risk, and nulling the field guards against it.

For testing, the CopyingCamera shadow in AppTest should record when setParameters is called after isReleased(). The teardown test in ModePagesTest then runs under that shadow. It has to capture the camera before destroy, since the static field becomes null, and assert through that local that it's released. After that it lets the light loops finish via endLightLoops and asserts usedAfterRelease stays false. ControlsTest's no-flash case should also destroy the activity and check that the camera it held was released.